The Robolectric test class Javadocs open with journey codes such as "J26:" and "J28:". These codes mean nothing to anyone without the list they come from, and they clutter what should be plain descriptions. Each test comment should simply say what it checks, in words that stand on their own.

ResumeTest carries a class Javadoc that begins "J26:" and then mentions "J28:" partway through. The posterDecidesOnApplications method has a comment that starts with "J28:". The same pattern of J-numbers appears in WishListTest, ResumesTest, HistoryTest, MyPostsTest and MainActivityTest. MainActivityTest even puts five codes, each before a page name, ahead of naming MainActivity and its four pages. The prose after each code already describes the behaviour fully, so the codes add no information and go stale if the numbering ever changes.

I plan to strip the prefixes and keep the wording, capitalising the first word where a code used to lead. In MainActivityTest I have to turn the list of codes into plain nouns: tabs, home, subscriptions, inbox and library. I could replace the codes with links to some tracker, but that keeps the same dependency on outside context, so plain text is better. These are comment-only edits, and the test logic stays the same. Nothing new needs testing, and the existing tests should still compile and pass as they are. I should also grep for any other remaining "J" codes in test Javadocs so the cleanup is consistent.